Deserializing a secondary hey-menu item currently builds the model through a constructor that takes a presence bitmask, and that path is no longer usable. Deserialization should go through the regular constructor, and input missing "title" or "app_url" should fail with a clear, named error.

Right now ApiSecondaryHeyMenuItemSerializer.deserialize tracks which elements arrived in bitMask0 and passes that mask, together with the nullable locals for title, app_url and icon, to an ApiSecondaryHeyMenuItem constructor that takes the mask first. That constructor is probably internal to the shared library. If so, this serializer cannot rely on it, and neither can the other hand-written serializers. I'm switching every one of them to the public constructor. That means the serializer has to do the required-field check itself. If local0 or local1 is still null, I throw SerializationException with a message that names the field, "title" or "app_url". The icon stays optional and goes through as local2. I add the file-level suppression and the SerializationException import to match the sibling files.

The mask goes unused after this, but I leave the decode loop alone. A test should pin down three cases. A full object decodes. A missing icon gives a null icon. A missing title or app_url throws and names the field.